The skeleton-cracks visual test reaches the drop kick's impact pause by setting the kick's client state through reflection. It should instead reach the pause by real key input, the way the impact test does. That way it exercises the same path a player takes and does not depend on private field names.

The impact test holds a private forwardDropKick helper. It sprints forward with W and left control for 5 ticks, jumps, waits 2 ticks, then shift-clicks in the air. The skeleton-cracks test needs the same key sequence. Copying it would give two versions that can drift apart. The test file already statically imports CombatAttackFixture, so I am moving the helper there, made public, and deleting the private copy here. The impact test's other uses of forwardDropKick should still resolve through that static import, which is probably already present, but it needs a check.

The skeleton test then drops its reflection on DropKickClient's active and forward fields. It places the skeleton about 11 blocks ahead instead of 2, so the kick's final hit lands on it. It fires the kick and ticks up to 20 times until isForwardImpactPauseActive is true. It then asserts that the impact target id matches the skeleton, which pins down that the pause came from hitting this particular mob.